The event sheet takes a simple saved/unsaved toggle, while the rest of the app now judges each event by its status from the repository (live, upcoming and so on). The sheet should take the same status as the schedule cards, filter bar and home screen, so it stays consistent with them. Its save button should route through the ticket save action.

Today EventSheetContent holds an EventToggle named saveToggle, which comes in through its constructor next to the event, the AccountRepository, a Context and the U0.a_2 navigator. When the save flag changes or the composer slot is empty, it builds a SaveEventAction from viewModel, event and navigator. The new callers all get an EventStatus from viewModel.getEventStatus(event): the sheet opened by ScreenContent.errorDialog, the ticket cards and the filter bar. They have no EventToggle to pass. So the sheet should take EventStatus too, instead of callers converting or holding two models.

I am changing the field type, the constructor parameter and the import. I keep the name saveToggle so the body that reads it changes as little as possible. Every use of saveToggle further down still needs a look to check it treats an EventStatus value correctly. The save callback becomes SaveTicketAction with the same arguments. That class probably needs its constructor checked so it matches. A test should build the sheet from getEventStatus and check that tapping save still reaches the repository for that event.